The rugby player stats drawer no longer builds. The player stat model it reads, the number formatting helper, the finite-value and image-URL helpers, and the shared components it draws (the stat row, the bottom-sheet list, the empty view and the action button) have all moved or changed how they are called. This screen still uses their old names and signatures. I want it to compile against the current APIs and to look and behave as it does now: the same ranking, the same skipping of empty stats, home and away colours, category filtering and empty states.

Today the drawer reads each player's entry as a GalleryItemsRowContent. For every entry whose value passes isFiniteFloat and is not zero, it renders a PlayerStatRow. The rank comes from the position in the full list, the image is resolved at WallpaperSize.LARGE, and the value is formatted with formatNumberWithDecimals. The row is expanded when the entry is in topElements and coloured by whether the entry's side is HOME. The category filter is a ListModalBottomSheet opened from an ActionButton whose label is the selected category. An EmptyView covers the case with no stats.

The cause is plain API drift. The player stat type is now RugbyPlayerStat, and its side is playerTeamSide with a PlayerTeamSide enum. formatNumberWithDecimals now lives under app.mapping. isFiniteFloat and resolveImageUrlForSize are called as ordinary functions that take the value or image as an argument, no longer as extensions. That matches how the new magazine list calls resolveImageUrlForSize with the source first. The components have new parameter names as well. PlayerStatRow takes name, points, highlighted and highlightColor. ListModalBottomSheet takes itemSelected, bottomSheetState, openBottomSheet and onSelectItem. EmptyView's colour parameter is now color, and the team stats drawer moves the same way from its old name. ActionButton no longer takes a text argument and expects its label as trailing content.

I am doing a mechanical port and keeping the logic as it is. The code invites tidying, such as computing the rank only over rendered rows or replacing the hardcoded list of three categories in the sheet callback. Either of those would change what users see, and it belongs in a separate change. So the rank stays index plus one. The filter predicate stays "finite and non-zero". The HOME check picks colorsTeams.first and anything else picks the second. The sheet selection still maps back through StatsCategory with GENERAL as the fallback. For the button, I pass a Text showing the selected category's string as its content, which keeps the visible label the same.

I need to check a few edge cases. The row still uses value with !!, which relies on isFiniteFloat returning false for a null. I have to confirm the function-style isFiniteFloat keeps that contract, or the !! becomes a crash. topElements.contains compares RugbyPlayerStat instances, so I should confirm that topElements is built from the same type and that equality still works. The inner category loop uses the same predicate through find, so entries that are entirely zero or non-finite are still skipped together with their spacer.

Other changes go with this one. The imports swap the old model and the formatter path for the new ones. Text has to be in scope for the button's content, which probably needs a material3 import that I must check. Callers that pass lists into DisplayPlayerStatsByCategory probably already produce RugbyPlayerStat through RugbyMatchStatsMap, but I will look. The team stats drawer and the summary tab screen move to the renamed APIs in the same sweep, so the module compiles as a whole.

A test should pin down that rows render in order with rank numbers that count skipped entries. Zero and non-finite values must produce no row. Points must be formatted by formatNumberWithDecimals. Home and away rows must get the first and second team colours. The action button must show the selected category's label, and picking an item in the sheet must update it. When there are no stats, the empty view must appear with the "no info available" string.